In the export/import dialog, closing the overwrite prompt or the import warning with the window's close button still goes ahead. The existing export file is overwritten, or all user data is replaced. Only an explicit OK should proceed. Cancel or dismissing either prompt should leave files and data untouched.

Both the export path and the import path ask for confirmation with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION. Each then clears proceed only when the result equals CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, which is neither OK nor Cancel. With the current test, that result leaves proceed true, so the export overwrites the existing file at location, or the import overwrites all user data. The existing comment on the export check even says proceed is cleared only on CANCEL_OPTION, which is exactly the gap.

I could add CLOSED_OPTION to the check alongside CANCEL_OPTION. Flipping it to "anything other than OK_OPTION stops" is simpler and also covers any other return value. I'll do that in both places and update the comments to match. The export prompt still appears only when the target file exists.

A test should pin down that OK proceeds, and that both Cancel and closing the prompt leave proceed false for export and for import.